Many string and date concatenations in the window code wrap their left operand in an explicit cast to WDObjet before calling opPlus, including the error messages shown when reading or modifying a recette_preparee record fails and the date-plus-time values written to datecrtldlvenrayon and datemodification. The casts add noise and make these lines hard to read and review. I want them written plainly, with no parenthesised casts, across the affected windows. The messages, the stored values and the control flow must stay exactly as they are today.

In the loop that stamps each recette_preparee row, the window does four concatenations. Two build error messages: a WDChaineU literal followed by erreurInfo(19), passed to WDAPIDialogue.info when hTrouve reports no match or when the write fails. The other two build a date-time from WDAPIDate.dateSys() plus WDAPIDate.heureSys(), assigned to datecrtldlvenrayon and datemodification. In every case the left operand is first upcast to fr.pcsoft.wdjava.core.WDObjet and wrapped in extra parentheses before opPlus is called.

The casts look redundant. A new WDChaineU is probably already a WDObjet subtype with opPlus available, and dateSys() probably returns a WDObjet-derived value too. Other windows that change alongside this one follow the same pattern: WDChaineU literals, dateVersChaine results and WDAPIChaine.gauche results all lose the same upcast. Since the receiver's runtime type does not change, virtual dispatch still picks the same opPlus implementation. The casts only make long, fully qualified lines harder to scan.

I am removing the casts and parentheses in place and leaving everything else alone. I could also rewrite these expressions, for example with dateHeureSys() as another window already does for datemodification. But that changes which API produces the value and could shift the stored result, so I am not doing it here. I also keep the fully qualified package names in this file even though other files use imports, so the edit stays limited to the casts.

One edge case needs checking before I trust that the behavior is unchanged. In Java, the receiver's static type decides which overloads the compiler can see. If WDChaineU, or the type dateSys() returns, declares its own opPlus overload that is more specific for the argument, dropping the cast could bind a different method. The arguments are erreurInfo(19) and heureSys(), and I still need to confirm their declared return types. I will check whether these subclasses add overloads beyond what WDObjet declares. If one does, I keep the cast on that call. The same check applies to the sibling windows, where arguments include plain Java strings such as "000000000" and " \u00B0C", and field objects.

The control flow must not move. Each error branch still shows its message and returns immediately. The two assignments still happen after hLitRecherchePremier positions the record and before hModifie writes it. The existing comments say that reordering would write into the wrong record, so the statements stay where they are. The message text, including the escaped accents and the trailing \r\n, stays exactly the same.

A test should confirm three things after the edit. When the lookup fails, the dialog text is byte-for-byte the same literal followed by the error info. A successful pass stores a datecrtldlvenrayon and a datemodification equal to the current date combined with the current time, so the row no longer matches the query in fWD_init. A forced hModifie failure shows the modification message and stops the loop. The compiled bytecode for the opPlus calls should be compared as well: if any call now binds to a different method descriptor, that is the overload case I need to revert.